The approveRequest reply handler builds its error result with StringBuilders.wrapError from the unnamed package. That helper's name says nothing about its job. Every error path should build its ApproveRequest result the same way, through the API owned by OperationsManager.ApproveRequest, so the handler stops depending on an unclear utility package.

In _Protocol$1, when fs.saveFileToDownloads reports an error whose type is not 0, the handler sets approveRequest.offlineError. It then finishes the ApproveRequestNetworkCallback with a value from StringBuilders.wrapError(error). The helper sits in the unnamed package and its name is unclear. Other places that do the same thing call differently named helpers, such as approveRequestWithError in the crypto key class and ApproveRequests.withError in the view models. I am moving all of them to OperationsManager.ApproveRequest.builder().build(error). That gives one way to wrap an error in an ApproveRequest, owned by the type itself, and I can drop the unnamed import here.

I need to check that build(Error) yields the same object wrapError produced. The result should carry the error, and no other fields should appear that callers might not expect. A test should hit the save-failure branch and assert that the callback receives an ApproveRequest holding that exact error. It should also check that offlineError is still set and that no further processing runs after the early return.